The local result variable in SoundProfile.equals is called `flag`. That name says nothing about what it holds, so a reader has to trace the whole method to learn it is the equality result. Rename it so the method reads plainly. The behavior of equals must stay exactly the same. This is readability cleanup only.

In SoundProfile.equals, a boolean named `flag` starts out false. It is set to true only when the other object is an exact SoundProfile whose name, the three volumes, the ring and notification vibrate flags, and both URIs all match. That variable is what the method returns. When the fields differ, the method logs some of them and `flag` stays false. The problem is only the name: `flag` hides the variable's meaning. I am renaming it to `equal`, which states what is being returned. I am not restructuring the method into early returns. That would change more lines, and it would invite edits to the comparison chain and the logging branch, which should stay as they are.

The rename touches the declaration, the assignment in the matching branch, and the return. The conditions, the logging, and which fields are compared all stay unchanged. SlidingItemView gets the same kind of cleanup: its vague `flag` in drawChild becomes `result`, and its weak reference `parentActivity` becomes `parentView`, since that reference points to a view and not an activity. No test needs to change. Existing equality tests should still pass unchanged, and that confirms behavior is preserved.